The fragment/title pager adapter extends a superclass and overrides methods under short, unclear names (s_2, n_2, c, e, p) that the AndroidX library does not provide. The class therefore does not compile against the real library, so screens that use it cannot be built or tested. It should work as an ordinary AndroidX pager adapter.

FragmentTitleAdapter extends s_2, takes an n_2 in its constructor, and overrides c(), e(int) and p(int). Judging by what they return (the fragment count, the title at a position, the fragment at a position), these are meant to be FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager as the constructor argument. Under the androidx.fragment.app names that actually exist, the @Override annotations fail. Even if something resolved those names, ViewPager would never call the methods. New Robolectric tests drive the pagers and look pages up by the "android:switcher:" tag that FragmentPagerAdapter assigns, so they depend on the real superclass.

The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and rename the three overrides. The bodies, the two parallel lists and addFragment stay as they are. Dropping the adapter for FragmentStatePagerAdapter or ViewPager2 would change the page tags the tests rely on, so I am not taking that route. The single-argument super(fm) constructor is deprecated but still exists. Other activities probably reference these same unclear names and need a look. The tests should pin down the tab titles and the pages found by tag at positions 0 and 1.